When a single frameworks/libraries record is saved through the single-item saveOrUpdate in FrameworksLibrariesService, it is stored without any link to its report. This differs from the list overload. Saving one item should associate it with the report identified by the DTO's reportId, so the record is not orphaned.

Right now the single-DTO saveOrUpdate converts the DTO with getEntityFromDto, opens a session, begins a transaction and persists the entity. Nothing sets a ReportEntity on it, and the comment even calls this out as a difference from the list overload. The report reference ends up empty, so the row can't be found or grouped by report the way list-saved rows probably can.

I'll copy what the comment says the list overload does. Inside the existing null check, I build a ReportEntity, set its reportId from framLibraryDTO.getReportId(), and attach it with setReportEntity before the session opens. I'll update the comment to match. One open question is whether getEntityFromDto should do this wiring itself; I'm leaving it out because the list path presumably relies on the current behaviour. A null reportId on the DTO would still set an empty ReportEntity, and I still need to check how the mapping treats that. A test should save one DTO with a known reportId and assert that the persisted entity references that report.